The UI widget code carries dead leftovers. The list-rendering widget fetches the client font into a local it never reads, and it keeps imports that exist only for that local. This produces unused-variable and unused-import warnings and suggests a dependency that isn't there. Clean it up without changing rendering behaviour.

In RuleList's extractWidgetRenderState, a Font is taken from Minecraft.getInstance().font at the top and then never used. The drawing that follows goes through g and UiTheme.label, which probably gets its font some other way. Once that local is gone, the Minecraft and Font imports have no other use in the file, so they go too. I could instead pass f into the label calls, but UiTheme.label has no font parameter, and threading one through would change a shared helper for no gain. Deleting the local is the smaller and honest fix.

ActionButton and Dropdown have the same dead Font local, so I drop it in both. In those two I remove only the Font import, because Minecraft.getInstance() is still called there for the input-type check. WordMatcher has a redundant alias `before` for `i`, which I inline. No behaviour changes, so a compile with warnings enabled, plus the existing rendering and matching tests passing, is enough to check.